In the project-choosing list, each big item holds its own small list of projects, but focus state is not shown correctly. When the focus list is updated, the visible rows do not refresh. Rows populate a single shared small adapter instead of their own, so a row can show another row's data or stale focus marks. Each row should show its own projects with current focus.

Today the method that receives the focus list passes it to mSmallChooseProjectAdapter and notifies only that adapter. It never notifies BigChooseProjectAdapter itself, so rows already bound keep their old state. In the bind code, the data for each row goes into that one field, mSmallChooseProjectAdapter, through setDatas(projectSimpleInfoPage.project, -101). I think that field probably ends up pointing at whichever small adapter was created last. If so, every row writes into the same adapter, and the RecyclerView in a given row may not be the one being filled.

The fix is to bind per row. I take the adapter already attached to bigProjectViewHolder.mSmallRecyclerView, cast it to SmallChooseProjectAdapter, give it focusList when that is non-null, then call setDatas. After updating focus I also call notifyDataSetChanged on the big adapter, so every visible row binds again and picks up the new list. This keeps the existing adapter-per-view setup and does not build a new adapter on every bind. The cast assumes each small RecyclerView already has its adapter set, probably in the view holder's creation, and I still need to confirm that.

A test should update the focus list while several rows are visible and check that each row shows its own projects and the current focus marks.